The UV display code has small redundancies. It prepends an empty string to a value that is already text before writing it into the UV field, and it builds a second XPath evaluator just to read the forecast UV index. Please tidy this up without changing what the UV, description or protection fields show.

In both the current-conditions path and the hourly-forecast path, `jTextField1.setText("" + uv)` concatenates an empty string onto `uv`. Since `uv` already holds the string result of `XPath.evaluate`, that concatenation does nothing except suggest a type conversion that isn't there, so I pass `uv` directly. Right after each write, the check against `Double.parseDouble(uv) < 0` still swaps in "---", so the visible result is unchanged. For the forecast lookup, the code asks `factoryUV` for a fresh XPath, `selectUV2`, only to run one expression. The earlier `selectUV` should already be in scope, so I evaluate "/response/hourly_forecast/forecast/uvi" with it and drop `selectUV2`.

Reusing one XPath is fine here because the calls run one after another on the same thread, and neither query sets variable resolvers or namespace contexts that could carry over. I should still confirm that nothing else refers to `selectUV2`. A test should check that a normal forecast UV value shows as-is, that a negative value shows "---", and that the -1 current-reading case still falls through to the forecast path.